The home page info response carries a teacher_detail block, but our model declares that field as a plain string. The server sends it as an object holding the teacher's avatar URL, school name, birth date, class, sex, job and an older id. Because of the mismatch, parsing the home page can fail or lose that data, so the home screen cannot show the logged-in teacher's profile. The model should take teacher_detail as a structured object with those fields readable, so screens can show the teacher's photo, school and other details from the home page call.

Right now HomePageInfoBean.DataBean declares teacher_detail as a String, with a getter and setter typed to match. The backend returns teacher_detail as a JSON object with img_url, school_name, birth, class_id, sex, job_id and old_id. A JSON mapper such as Gson expects a string or primitive for a String field, so an object there probably makes parsing fail, or at best leaves nothing the UI can use. The sibling fields already work the other way: poster_detail is a List of PosterDetailBean and ypx_detail is a YpxDetailBean, each a nested static class. So the cause is just the wrong declared type.

I'll follow that pattern. I'll add a nested TeacherDetailBean inside DataBean with plain fields and getters and setters, and retype the field, getter and setter. I could keep the String and parse it by hand, or use a generic map, but both break with how this bean is written and push parsing into callers. Field names keep the server's snake_case keys (img_url, school_name, class_id, old_id) so the mapper binds them with no annotations. I'll keep birth as a String because it is a date string, and class_id, sex, job_id and old_id as int, as the response seems to use. Since sex, class_id, job_id and old_id are primitives, a missing key will read as 0, and callers should know that. I'll also tidy a few stray blank lines while I'm in the file.

Any caller that now treats getTeacher_detail() as a String will stop compiling and needs a look, to use the object's fields instead. StudentInfoBean is getting the same kind of nested DataBean in this batch for the child profile screen. A test should parse a sample home page response with a teacher_detail object and check that each field is read, including school_name and img_url.